The analytics initializer no longer fits the rest of the app. The login repository, the selvoVel preferences and the holder that carries the Firebase messaging instance have been reorganised. The `isTrue` helper now lives in a shared core utility package. This class still reaches for the old shapes, so it has fallen out of step and needs bringing back in line. What matters is that startup analytics behave exactly as before, with the same stored keys, the same user properties, the same push-token hand-off to Adjust and the same consent flags.

Right now the initializer reads the stored account id through `loginUseCase.repository.storage.preferences.sharedPreferences`. It derives login status by unwrapping `isLoggedIn` and checking `isTrue`. It reads `plus_status` and `is_brandcard_active` through `selvoVelUseCase.storage.preferences`. It gets the messaging object from `messagingHolder.messaging`, with the holder typed as `JavascriptBridge`. None of these paths match how login state, preferences and the messaging holder are now organised. The fix is to point every read at its current home and leave the logic alone.

Concretely, I change the holder type to `PolymorphicHolder` and cast its `target` to `FirebaseMessaging`. That cast can fail just as the old one could if the holder carries something else, so nothing new is risked there. The account id comes from `repository.loginSettings.client.preferences`. Login status goes through the `isLoggedIn` function applied to `getSessionState()`. The plus and brandcard values come from `repository.selvoVelPreferences.session`. `isTrue` is imported from `app.core.util` and called as a function. The brandcard lookup still passes `null` as the default, so I'm relying on `isTrue()` mapping a missing value to false. That matches the old property's intent, but I should check it. The key strings "accountId", "plus_status" and "is_brandcard_active" stay exactly the same, so existing stored data is still read.

I'm also collapsing the `setConsent` call to positional arguments. That is only safe if the parameter order really is analytics, adjust, facebook, braze. Swapping two booleans would compile silently and send the wrong consent to the wrong vendor, so I need to look at the `setConsent` signature before relying on it. The alternative of keeping named arguments would guard against this. I'll keep the short form only if the order is confirmed.

A test should fix the user-property values: login_status is 1 when the session state counts as logged in and 0 otherwise, plus_status defaults to 0, and brandcard_status is 0 when the flag is absent. It should also cover the accountId path when the value is present and when it is null. Finally, it should check that each consent flag reaches `setConsent` in the right slot, and that the token from `FirebaseMessaging` is forwarded to `Adjust.setPushToken`.